The goods detail screen, like several other screens in the app, calls its dialog and toolbar APIs through opaque one-letter method names such as a(...), b() and d(...). Nobody can tell what the code does without digging into the libraries, so reviewing or changing it is risky. I want these calls written with the real, descriptive API names, and the screen's behaviour kept exactly as it is today.

Today the goods detail screen drives its SweetAlertDialog through chained calls like a(title).d(getString(R.string.ok)).a(2), checks b() in the dismiss listener, and sets up its toolbar with a(toolbar) followed by a().b(false). From context these mean setting the title, setting the confirm text, switching the alert type, and reading the alert type back. The toolbar pair makes the toolbar the support action bar and hides its title. The names hide all of that, and the comments and surrounding calls are the only clues. I plan to call the descriptive equivalents: setTitleText, setConfirmText, changeAlertType, getAlertType, setSupportActionBar, and getSupportActionBar().setDisplayShowTitleEnabled(false).

This is a rename only, so the arguments stay the same: the numeric alert types 1 and 2 and the 5 used at construction. The dismiss branches also stay put. Type 2 calls onBackPressed, and type 1 dismisses the dialog. I am not turning the magic numbers into constants here, to keep the change minimal. getSupportActionBar() could in principle return null, but it is called right after setSupportActionBar(toolbar), so the old code had the same assumption.

The same toolbar idiom recurs in the other activities, so they get the same treatment. Those screens also use opaque RecyclerView, LinearLayoutManager and adapter calls, which become names like findLastVisibleItemPosition, getItemCount, getChildCount and notifyDataSetChanged. Related helpers such as DensityUtils.dp2px and the ActionSheetDialog listener methods also need matching renames. Every renamed method has to actually exist on the library versions in use, and the build will confirm that. Beyond compiling, a test should pin down three things. A success result must close the screen after the dialog is dismissed. An error result must only dismiss the dialog. The toolbar must show no default title.